The dependency factory that hands out screen view models no longer compiles. It still points at view-model classes under names and packages that the UI code no longer uses. These include the account, settings, parental and sync-settings models, the player sync model and the live TV model. Until it builds, no screen can get its view model and the app won't start. I want every provider slot to build the same kind of object it built before, with the same dependencies, under the classes' current names and packages. The slot numbering has to stay exactly as it is.

ServiceFactory is a single Provider that switches on providerIndex and builds one view model per case. It pulls shared services from the AppComponent and the saved state handle from the per-screen component. Right now it imports AccountViewModel, SettingsViewModel, ParentalViewModel and SyncSettingsViewModel from app.ui. It imports PlayerSyncViewModel from app.player and LiveTvViewModel from app.live. Other code now refers to these view models differently. The parental PIN logic in TaskContinuation casts its argument to PlaylistSettingsViewModel and reads its parental field. ScopedTask calls parental.lock() on that same class. So the factory is out of step with the classes that actually exist, and it breaks the build.

The fix is to retarget each case at the current class and leave the construction itself alone. Case 0 builds AuthViewModel from the session manager and licence repository. Case 2 builds PrefsViewModel from the settings store. Case 13 builds PlaylistSettingsViewModel from ParentalControl, the playlist repository and the content repository. That matches what the PIN dialog code expects of that class. Case 16 builds PlaylistViewModel2 from PreferenceSync. The live TV import moves to app.livetv. For each one I keep the argument order and casts exactly as they are. The constructors probably match, since they take the same service types, but I still need to check each signature against the class.

Case 6 is the odd one. It builds app.player.RepositoryViewModel from PreferenceSync, and I write it fully qualified instead of importing it. I'd rather do that than add an import. A bare RepositoryViewModel import would probably clash with another class of the same simple name elsewhere in the project, or invite one later. Qualifying the single use keeps the import block unambiguous. Once case 6 changes, the PlayerSyncViewModel import has no user left, so it goes.

I'm not renumbering the cases or reshuffling them to match the new names. Callers pick a view model by its provider index, so the meaning of each index has to stay fixed. Case 13 must still yield the parental/PIN model even though its class name now suggests playlist settings. Case 16 must still yield the PreferenceSync-backed settings model. The cases I'm not touching keep their constructor calls exactly as they are. That includes CatchupViewModel and PlayerViewModel, which take the per-screen saved state handle, and the browse, search, playlists, licence and events models.

Outside this file, anything that still imports the old names needs a look. That covers the AppComponent map that feeds this factory and any screens that cast the provided object to a concrete type. The TaskContinuation and ScopedTask code already uses PlaylistSettingsViewModel with a parental field, so case 13 has to hand back exactly that type.

A test should resolve each provider index I touch, 0, 2, 6, 13 and 16, and assert the concrete class that comes back. That pins the index-to-model mapping. For case 13 it should also check that the model's parental field is the ParentalControl from the component, because the PIN flow relies on it. There is already a test for the parental behaviour itself. It sets a PIN, unlocks only with the right one, and checks that lock() clears the PIN. I'll leave that as the behavioural check and keep the factory test focused on wiring.